The book tests leave parts of the J23 and J24 journeys unchecked. J23 checks the month's entries but never the summary, so the 주유, 정비 and 유지비용 figures could show the wrong amount, or show it under the wrong label, and the test would still pass. J24 should start where a new member would start: from the write button on the empty garage. After the first entry is saved, the book's empty-state prompt must no longer show. Nothing checks that today. The tests should pin down these points so the summary and the empty-state behaviour cannot regress unnoticed.

Today `bookShowsTheMonthsEntriesAndFiltersByType` seeds a month of entries. It waits for their amounts and the "사고 수리" memo, then switches to the 주유 tab and confirms the 정비 row is filtered out. Nothing looks at the summary header. `writesEditsAndDeletesAnEntry` logs in, taps `btnWriteCarBook`, fills the form, saves and lands on `BookFragment`. It never checks what becomes of the empty-book prompt once an entry exists.

For the summary I read the six views `tvTitle1`/`tvValue1` through `tvTitle3`/`tvValue3` and compare them as one ordered list: 주유 50,000, 정비 120,000, 유지비용 0. Waiting for the text "50,000" is not enough. That string also appears inside the row text "50,000원", and a text search can't tell whether the value sits next to the right title. Reading each id ties every label to its own amount. The 0 for 유지비용 also covers the case of a category with no entries, which should show zero and not stay blank or keep a stale value.

In J24 I switch the entry point to `btnWritBook`, the write button the garage itself offers. The new garage test taps the same button, so both journeys go through the same path a member actually uses. My guess is that `btnWriteCarBook` belongs to a different screen or state, but I should confirm that before relying on it.

The empty prompt (`ll`) probably is not set to gone when entries arrive. The list `rvAll` is drawn over it and covers its place. A check on visibility flags would therefore be wrong, so I test what the member actually sees. I take the prompt's global visible rect and assert that the list is on screen and that the list's global visible rect contains the prompt's rect. This holds whether the prompt stays laid out underneath or shrinks away. The `Host.onScreen(list)` part keeps the assertion from passing just because both views are off screen.

Other parts move together with this. `MainActivityViewModel` currently appends to `_myCarList` on every car-list answer. When a registration's request overlaps the garage's reload, the same cars get added twice, so the list should be cleared before it is refilled. `CarRegistrationTest`, `CarCareTest` and `MyGarageTest` extend their journeys in the same spirit. The KDoc lines on both book tests should also describe the wider coverage.

The tests should pin down three things: the exact ordered title/value pairs of the summary, the list covering the prompt after the first save, and the saved fields staying unchanged.